The live list screen has several filter and paging problems. When I switch the top-level category, the previous sub-category selection is kept. If the first sub-category has no children, the third column still shows stale items from before. If I pick the teacher entry with no id, the teacher filter from the last pick is still applied. When a load fails or returns nothing, the footer spinner for the live list and for the teacher list stays on "loading", and a failed "load more" skips a page on retry. Filters should reset cleanly, and paging should recover after errors or empty results.

In the first-category click handler I update firstCatePosition and the adapter selection. I don't touch secondCatePosition, so it keeps whatever index was chosen under the old parent. That index may point past the end of the new second list. I also assign commonThirdListDatas only when the first second-level item has its own children. Otherwise the third adapter is handed the old list again. The fix is to reset secondCatePosition to 0 and, in the else branch, give commonThirdListDatas a fresh empty ArrayList rather than leaving the old reference in place. The teacher picker has the same shape of bug. teacher_id is parsed only when the id is non-empty, so choosing the blank "all" entry keeps the previous teacher's id in the request. I set it to 0 there. That seems to be the value meaning "no teacher filter", but I should confirm how loadLiveListData treats 0.

The paging handlers are the other half. For the live list, 275 only prints a message. A load-more failure therefore leaves page already incremented and the footer stuck in its loading state. For 275 I decrement page only when LoadType is LOAD_MORE, because a LOAD_NEW request uses page = 1 and must not go to 0. Then I set the footer back to Normal through RecyclerViewStateUtils. In the 276 branch I set hasData to false, so the scroll listener stops asking for more, and I reset the footer.

The teacher list handler gets the same treatment against sortListView, livepage, LiveTeacherLoadType and hasLivTeacherData. It has no 275 case at all right now, so I add one. I'm reusing the existing flags and the footer utility rather than adding new state. The scroll listeners probably already check hasData and hasLivTeacherData; that still needs a look.

Tests should cover these cases:
- switch the first category after choosing a non-zero second item, and check the third column is empty when the first second item has no children;
- pick the blank teacher, and check the request goes out with teacher_id 0;
- fail a load-more, then check the page number is restored and the footer is back to Normal;
- get an empty result, then check no further load-more fires.